The device picker screen is hard to read because of its naming. Its Bluetooth adapter field is called plain `adapter`, while the list it fills is an ArrayAdapter called `deviceAdapter`. "Adapter" therefore means two unrelated things in the same class. The click handler for the list also uses names that say nothing: `arg2`, `arg3`, `tvv` and `info_and_address`. Please rename these so that each name says what it holds. Behaviour must stay exactly the same: the same discovery handling, the same returned address, and the same saved printer settings. The goal is to make later fixes to this screen less error-prone.

Today the activity holds two fields with confusingly close meanings. `adapter` is the BluetoothAdapter obtained from `BluetoothAdapter.getDefaultAdapter()` in setup. `deviceAdapter` is the ArrayAdapter backing the list of paired and discovered devices. The paired-device refresh calls `deviceAdapter.clear()` and then `adapter.getBondedDevices()` almost side by side. A reader has to stop and check which "adapter" is meant. The same happens in the discovery routine, which calls `deviceAdapter.notifyDataSetChanged()` and then `adapter.isDiscovering()`, `cancelDiscovery()` and `startDiscovery()`.

I will rename the field to `bluetoothAdapter` and update every use. That covers the bonded-device lookup, the discovery start, the assignment in setup, and the null-guarded discovery cancel in both `onDestroy` and `onPause`. I considered making the field private and adding an accessor. However, the field is package-private precisely so that DeviceSelectListener can reach it as `activity.adapter`. Changing its visibility widens the task beyond naming. So I keep the access level and only change the name.

That cross-class access means DeviceSelectListener has to change in step, or it stops compiling. Both its unconditional `cancelDiscovery()` call and its null-guarded one become `activity.bluetoothAdapter`. While I am in that file, I will give `onItemClick` the conventional parameter names `position` and `id`. I will also rename `tvv` to `row` and `info_and_address` to `nameAndAddress`, which matches the "Name\n00:11:22:33:44:55" row format its comment describes. The `address.toString()` call is a no-op on a String, so passing `address` directly is equivalent. The preference keys "printeraddress" and "printerbtname_and_address" must stay untouched, because stored settings depend on them. Other code outside these two files that reaches into the activity's field still needs a search before I finish.

Nothing here should change behaviour, so the main check is that everything compiles and existing flows behave as before. A test should pin down the click path. A row ending in a 17-character MAC address should produce exactly that address under `EXTRA_DEVICE_ADDRESS`. In printer mode, both the bare address and the full row text should be saved under the existing keys. A row shorter than 17 characters should still leave the result cancelled.